The doc comments on the launcher job tests still tag classes and tests with job numbers such as "J1", "J36" and "J3/J4". Those numbers are not defined anywhere in the code, and the ranges overlap across test classes, so the tags confuse readers. The comments should describe each job in plain words and carry no numbers.

In AccountJobsTest, the class comment opens with "J1 (outside the zone, refused permission), J2-J9, J35, J36". The comment on expiredSessionSendsToLoginOnce begins with "J36", and the one on socialSignIn begins with "J3/J4". The sibling test classes use the same kind of tags, and their ranges overlap. StartTest and BookingJobsTest both claim J1, and TripJobsTest claims J11-J21 while HomeJobsTest has J10-J34. So a number does not identify a job on its own, and nothing in the code explains what the numbers mean.

I will remove the number prefixes and keep the words that describe the behaviour. For the class comment, the parenthetical about J1 turns into a plain phrase: a rider outside every zone and a refused permission. That detail is still worth keeping, so I keep it instead of dropping it. The other classes get the same treatment at the same time, including HomeJobsTest's section dividers. Only comments change, so no test behaviour changes and no new test is needed.